In-app and campaign code that needs the application context, an instance's account metadata, or a way to run work on the main thread repeats that logic in each caller. SdkUtils should offer one shared way to get each, so callers behave the same.

SdkUtils today only answers whether an instance's SDK is enabled, by reading the local repository. Other code that is gaining features around it, such as the campaign bridge that pairs campaign data with an AccountMeta, needs three more things. It needs an application context that falls back to the given context when applicationContext is null, which mirrors what SharedPrefs does. It needs the AccountMeta for an SdkInstance. It needs a way to post work to the main thread. I add three @JvmStatic helpers so Java callers can use them too. getAccountMeta delegates to CoreUtils.accountMeta rather than building the meta again, and dispatch posts to MainExecutor's handler.

The edge case with dispatch is ordering. It always posts and never runs inline, even when the caller is already on the main thread, so the block runs after anything already queued. The KDoc should say that. A test should pin down three things: the context fallback when applicationContext is null, that a block passed to dispatch does not run before work that was queued earlier, and that getAccountMeta matches what CoreUtils returns.